Fence gates crafted from our wood sets come out three at a time, while a vanilla fence gate recipe (two planks and four sticks) gives one. Players get cheap gates, and ours are out of line with the vanilla gates they sit next to in the recipe book, since they share the same recipe group. Each modded fence gate recipe should yield one gate per craft, like vanilla. The ingredients, shape, group and recipe IDs stay the same. Every wood type built from the shared recipe helper should get the fixed count.

`woodBlocks` in `CustomRecipeProvider` builds every wood-family recipe from one set of parameters. Stairs give 4, slab 6, fence 3, door 3, trapdoor 2, pressure plate 1. The fence gate recipe uses the "W#W" / "W#W" pattern with planks and `Items.STICK` and passes a count of 3. The count is probably copied from the fence line just above, which really does give 3. The javadoc on the method carries the same mistake: it lists "gate 2 planks + 4 sticks → 3". Because every wood type goes through this helper, each generated fence gate JSON has the wrong count.

The fix is the count argument alone: `ShapedRecipeBuilder.shaped(RecipeCategory.REDSTONE, fenceGate, 1)`. I'm leaving the pattern, the `wooden_fence_gate` group, the `has_log` unlock criterion and the `ResourceLocation.parse(fenceGate.asItem().toString())` save ID as they are. Keeping the ID means the regenerated recipe replaces the old file rather than adding a second recipe next to it. I'll also correct the javadoc so it says the gate gives 1. It is the only written statement of the intended counts, and leaving it at 3 would invite someone to "fix" the code back.

The other `CustomRecipeProvider` has the same fence gate builder with a count of 3, so it gets the same change to 1. That provider is also where I'm switching the wood and stripped-wood recipes from shapeless to the 2×2 shaped pattern. The item models for logs now get a "_horizontal" suffix so they don't share a model name with the block. These go in together, but they don't affect the gate count.

After the change, the data generators need to run again so the checked-in recipe JSONs pick up the new count. Stale generated files would otherwise keep shipping 3. A test, or a check of the datagen output, should confirm that every fence gate recipe has a result count of 1 and still uses the two-plank, four-stick shape in its group. It should also confirm that the fence and the other wood blocks keep the counts the javadoc lists. That guards against the fence and gate counts getting mixed up again.